The attachment screens never show a loading indicator while a request is in flight. Uploading, listing and deleting attachments each call hideLoading right before the request is sent, so the user gets no feedback during slow network calls and may tap again. Each of these actions should show the loading state when the request starts. This presenter also needs to keep compiling against the relocated response callback class and the renamed model attribute of the presenter-binding annotation, which are changing across the presenters.

In AttachmentPresenter, uploadAttachment, loadAttachments and deleteAttachment all begin with view.hideLoading() and then call model.request with a ResponseCallback built from the view's activity cast to BaseActivity. Hiding an indicator that was never shown does nothing useful, so the spinner is simply missing. The comment in uploadAttachment says it is hidden when the request is sent, not on reply, which matches the current code but is exactly the behaviour I'm removing. That comment will be stale afterwards and probably deserves a look. The same hideLoading-before-request pattern appears in the other presenters too, so I'm fixing it consistently rather than only here.

I'm switching each of the three calls to view.showLoading(). I'm not adding a hideLoading inside onSuccess here. I still need to check whether ResponseCallback, or something behind BaseActivity, hides the indicator on completion and on error. If nothing does, the spinner could stay up after a failed request, and that has to be settled before this is done. The delete path reports through view.onError2 rather than the upload and list callbacks, so that route needs the same check.

Alongside this, ResponseCallback is being moved from app.http to app.net.callback, and BindPresenter's model attribute is being renamed from modelClass to M. This file has to follow both changes or it won't compile. A test should pin down that each of the three methods calls showLoading on the view before model.request runs, and that the loading state is cleared once the reply or error arrives.